The sort options sheet has oversized padding on every side of its list. Only the bottom should be padded, enough to clear the navigation bar plus a small margin. The rows are currently inset on the top, left and right as well, which wastes space and looks wrong.

The LazyColumn in the sort sheet gets its contentPadding from the single-argument PaddingValues(bottomInset + 24.dp). That constructor applies the value to all four sides. With a 48dp navigation bar, the list is inset 72dp at the top, start, end and bottom. The existing comment already says this, so the all-sides result was known. But the navigation bar inset only belongs at the bottom. The other three sides just push the rows inward and away from the top of the Primary-colored Column.

The fix is to use the named bottom parameter so only the bottom gets bottomInset + 24.dp, and update the comment to match. I am not moving the inset onto the Column as modifier padding, because content padding on the LazyColumn lets the last row scroll behind the margin and keeps the background filling the area. When the navigation bar inset is zero, the bottom padding is just 24dp. A screenshot or layout test should check that the first row starts at the top edge with no side inset, and that the last row clears the navigation bar.